In the audiobook player's bookmark list, each row's title reads the chapter name followed by the bookmark time, while the time is also shown in its own column beside it. The time therefore appears twice. Each row should name the chapter once and show the time once, next to the title.

When a bookmark is added in CustomAudioBookPlayers, the label passed to HDAudioTOCController.addBookMark is built as chapterName plus a space plus formatTime(seconds). The row then shows that label in bookMarkTitleTextView while bookMarkDurationTextView shows the time separately, so it repeats. The existing test even asserts the title equals chapter name plus the time text, which locks the duplication in. I'll pass just chapterName as the label; seconds are already stored, so the duration view still has what it needs. I'd rather not strip the time when rendering, because the label would keep carrying redundant data. Bookmarks saved earlier probably still hold the old combined label and need a look. When there are no chapters, bookTitle stands in as the name, which is fine.

The test should pin that the title is exactly the playing chapter's name and that the time view holds a minutes:seconds value. It should also keep the existing checks that title, time and delete are all shown and laid out left to right within the row.